The splash screen reads the stored carousel If-Modified-Since date, and that value can now be absent, not just an empty string. Splash should treat an absent date the same way as an empty one. Then launch keeps working and the carousel request still goes out with a sensible date instead of failing.

In SplashViewModel, `ifModifiedSince` is assigned straight from `getIfModifiedSinceUseCase.getIfModifiedSinceCarousel()`. The nearby comment says that with no stored date the epoch is sent, so the code treats "no date" as a particular value. The use case probably now returns a nullable String. If so, the var takes a nullable type, and later checks or string use either fail to compile or fall over on null. LegalAdviceViewModel has the same read, and its comment says an empty value means no date has been saved yet.

I'll coalesce null to "" right at the call site with `?: ""`. That keeps the rest of the method, and its existing empty-string branch to the epoch, unchanged. It also matches what LegalAdviceViewModel needs. Adding separate null branches would repeat logic that the empty case already covers. The unrelated `request =` argument rename in VideoidentificationVerifyTelephoneViewModel goes alongside. A test should confirm that a null stored date produces the same epoch request as an empty one.